Several server test classes each carry their own private copies of the same waiting helpers: for a block to change, for a menu line to appear, and for database rows to disappear. The timeouts are hard-coded and differ between classes. The copies have started to drift apart, for example in signatures and messages. I want one shared set of these waits, with the timeout passed explicitly at each call. The claim tests should then rely on them without changing what they check or how long they wait. Tests are easier to maintain and fix when the waiting logic lives in one place.

ClaimTest currently defines three private helpers at the bottom of the class. awaitShown(player, line) runs "show" every 5 ticks for up to 60 ticks and passes once any slot starts with the line. awaitBlock(x, y, z, type) polls "block" every 5 ticks for up to 60 ticks until the printed line ends with ": type]". awaitNoRows(sql, params) queries every 10 ticks for up to 100 ticks until the result is empty. NotifyTest and SchematicTest each have their own near-identical copies. NotifyTest's versions already take maxTicks. SchematicTest's awaitBlock hard-codes 100. The same logic exists three times with three different timeout conventions, which is why they drift.

The fix is to keep a single protected version of each helper in ServerTest, next to awaitRows and await, which already take a tick budget, and to delete the private copies. I'm making maxTicks an explicit argument everywhere rather than picking one default. ClaimTest and NotifyTest use 60 ticks for block changes, while SchematicTest needs 100 for placements and undo. A shared default would either slow the quick cases or make the slow ones flaky. Passing the number keeps each test's budget visible where it is used, the same way awaitRows already works.

For awaitShown I'm following the shape of the richer variant, a start prefix plus a contained text. ClaimTest only needs the prefix, so it passes "" as the text. contains("") is always true, so its check stays the same as today's startsWith. I pass 60 to awaitShown and awaitBlock and 100 to awaitNoRows, matching the old ClaimTest limits, so the claim flow gets the same time it had before.

One detail to watch is awaitNoRows. The shared version loops while rows are non-empty and fails only once t exceeds maxTicks. It still queries at the start and then every 10 ticks, but it makes one last check after the budget before failing. The old copy checked at t up to 100 and then failed. The difference is at most one extra interval, and it can only turn a borderline failure into a pass. A test that passes today cannot fail because of it. The failure message now includes the tick budget, which helps when reading CI output.

Beyond ClaimTest, the other test classes need their calls updated to the four- and five-argument forms, and their leftover imports cleaned up. Once the helpers are gone, fail and SQLException may no longer be used in some classes. ClaimTest's own imports of List, SQLException and fail probably need a look too, since the bodies that used them are leaving. SchematicTest and the jukebox admin test also repeat the same notify-then-claim sequence for chunk 0_0. I'm pulling that into ServerTest as claimChunkZero, which returns the mark from before the claim so that callers can still await the reopened "Menu". A private awaitShown remains in SchematicTest with a three-argument signature and needs checking against the inherited one.

No new test is needed, since this is a refactor of test code. What pins it down is that ClaimTest, NotifyTest, SchematicTest and the jukebox test all still compile and pass against the server. The assertions themselves must be unchanged: "[12_12]|world" as the stored claim, the notified rows cleared, and the glass reverting to AIR at the expected coordinates.